On the road parking order details screen, failures to reach the server are not handled well enough. When the user has a zero balance, submitting should go straight to payment without asking for a password. If the server cannot be reached at that moment, the user should see "连接服务器失败,请稍后重试!", the loading dialog should close, and no other screen should open. Opening the screen while the server is down should also report that the order could not be loaded, and must not leave a spinner running. Users need this so they are not left on a frozen screen.

The existing tests for this screen cover only the path where the server answers: the order is settled, the status becomes "27", the balance is updated, and a payment page opens with a url extra. Nothing covers a network failure. I expect the request callbacks on this screen only handle success, or only partly handle failure. The likely result is that the progress dialog stays up and the user gets no message when the server is unreachable. That needs checking in the activity's submit and order-loading paths. Both should show the shared connection-failure toast and dismiss the dialog.

The zero-balance case comes first. With "MONEY" set to "0.00", the screen should show "0.00元", and tapping rlSubmit should send the payment right away instead of asking for a password. That makes it the simplest way to reach the payment request. I want to stop the real test server rather than mock the HTTP layer, so the failure goes through the same client code real users hit. The server has to be restarted in a finally block. Otherwise every later test in the class would break.

The test should count toasts before and after each action. That catches exactly one new toast per failed request, and the failure is not hidden by an earlier toast from loading the order. After the failed submit I assert three things. The latest toast reads "连接服务器失败,请稍后重试!". The latest dialog is not showing. No activity was started. Then I destroy the first screen fully and build a second one while the server is still down. That covers the path where the order itself cannot be read: a second toast must appear and the dialog must again be closed. Closing the first controller also keeps stale callbacks from that screen out of the count.